Asking for a named handler can leak threads. If a handler thread is registered under a name but has no live handler entry, a new thread is started and the old one keeps running with nothing pointing to it. The rowing pool can also be built twice if two threads ask for it at once. Shutdown also leaves the registries filled. Threads should be reused, the pool should be built once, and shutdown should leave clean state.

When a thread is registered under a name, the handler lookup first drops entries whose thread is gone or not running. It then checks the handler map. If there is no handler entry for that name, it falls through and creates a brand-new thread, replacing the registry entry. The old thread is still alive and looping, with no way to quit it. The existing "LEAK!" comment says exactly this. The fix is to look at the weak thread reference when the handler entry is missing. If that thread is alive, I wrap its looper in a new Handler, record it in handlers, and return it. That reuses the thread. Stopping the orphan thread and starting a new one would also work, but it wastes a thread. A dead or collected thread still falls through to creation.

Separately, forRowingTasks does check-then-init with no lock, so racing callers can build two pools. Making the method synchronized is the simplest fix. shutdown quits the loopers but leaves stale entries behind. I clear both maps after quitting. Tests should cover three things: reuse of a live thread that has no handler entry, a single pool under concurrent calls, and empty registries after shutdown.